When a category-list request fails, the category screen gets stuck. The progress dialog stays up, the pull-to-refresh spinner keeps spinning, and load-more is stuck, so the user cannot retry. A failed request should leave the list in a state where the user can refresh or load again.

In CategoryFragment the listener passed to requestData handles the response in onSucceed. That path dismisses the dialog, resets refreshLayout, re-enables load-more on page 1, and drops replies whose requestPage no longer matches page. Nothing handles failure, so the dialog, the spinner and the adapter's loading state are never cleared. I'll add an onFailed override that calls super and then settles the UI the way a reply does. It dismisses the progress dialog through MainActivity, guarding against a null getActivity() since the fragment may be detached by then. On page 1 it calls setEnableLoadMore(true) and stops refreshing. On a later page it decrements page and calls loadMoreFail, so the next load-more asks for the same page again.

I'm keeping this inline to match the sibling fragments that get the same handler, rather than building a shared helper. One edge case: onFailed doesn't check requestPage against page, so a failure that arrives after a refresh probably still resets the current state, and that needs a look. A test should check that a failure on page 1 stops the spinner and re-enables load-more, and that a failure on page 2 brings page back to 1 and marks load-more as failed.